The app offers only the medium home-screen widget. Users want a smaller one that shows the same album art, title, artist and playback buttons in less space. It should also be able to sit beside a medium widget without either one breaking the other's updates.

Right now updateWidget in AppWidgetMed always builds its RemoteViews from R.layout.appwidget_med. The rest of the work happens on those views: the async art load, the palette callbacks and the button pending intents. A small widget needs all of that, just on a different layout. The simplest way is to make the layout choice overridable. I'll add a protected getLayoutId() that returns appwidget_med by default, and have updateWidget call it. A subclass, AppWidgetSmall, then returns appwidget_small. The alternative is copying updateWidget into a second provider, and that would let the two drift apart.

This only works if appwidget_small uses the same view ids as appwidget_med, so that layout needs a careful check. The subclass also overrides onEnabled and onDeleted to keep its part of the stored widget type, including the combined "WidgetMediumAndWidgetSmall" value. AppWidgetMed's own handlers probably need the matching updates. The new provider still has to be registered in the manifest. A test should confirm that the small widget inflates appwidget_small and fills the art, text and buttons. It should also confirm that placing and removing each widget leaves the stored type correct.